The delivery-parameter lookup in ParEntregaDAO loses the time of day when it binds the base date, whether that date is supplied or taken from the branch's database time. Records valid from a specific time are matched wrongly. The lookup should compare the full date and time.

The query binds the base date in two places, parameters 3 and 6, and both bind the same value. When dataBase is null, that value is the branch's database time from getDateDBTIME(cdFilial). It is passed through toSqlDate and setDate. A java.sql.Date keeps only the day, so the time part is dropped before the comparison. A parameter row whose validity starts or ends partway through a day is then matched or missed on the calendar date alone. I'll switch both placeholders, in both the null and non-null branches, to setTimestamp with super.toTimestamp. The base class probably offers that helper, but I still need to confirm it exists and keeps the milliseconds.

I'm keeping the binding as a plain switch. I won't truncate or round on the SQL side, because the columns should be compared as stored. The two placeholders must stay identical, as the existing comment about placeholder 3 says. I should still check whether other DAOs share the same date-only binding, but that is a separate change. A test should pin down a parameter row that starts later on the same day as the base date: with a base time before that start, the row must not be returned. It should cover both a supplied dataBase and the null fallback.